The projectile classes keep their speed, heading, damage and weapon reference in fields whose names suggest something else. originY holds speed, targetXPos holds the heading, scaleX holds damage, and controllerRef holds the weapon. That makes the bullet code hard to read and easy to break. Every projectile should use names that describe what each value means, with no change in behaviour.

EnemyBullet reads its stats from a Weapon in attach. It stores the weapon in controllerRef, getRotation in originY, getX in scaleX and getScale in timeLeft. activate stores the firing angle in targetXPos. update then moves the bullet by originY times cos/sin of targetXPos in radians times dt, and hit passes scaleX to reduceHealth. So originY is really speed, targetXPos is the heading, and scaleX is damage. The names look like transform properties, and a reader could mix them up with real scale or origin values. These fields probably live on Projectile, so renaming them there to weapon, speed, heading and damage means every subclass has to follow at once. The other subclasses also use originX as a speed multiplier, and BlasterBullet uses scaleY as per-second damage, so those become speedFactor and damagePerSecond.

This is a pure rename. The weapon accessors, the degree-to-radian constant, the offset passed to super.activate and the timeLeft source all stay as they are. A rename could still collide with an existing member called damage or speed in Projectile or its parents, so I still need to check that. A test should fire an EnemyBullet with known weapon values and check its per-frame displacement and the health it takes from the player.